The two lifecycle hooks every activity and fragment implements have misleading names. initProgress actually binds views with findViewById and sets listeners, and showProgress actually starts loading data or API calls. They should be renamed to say what they do, so new screens put code in the right hook.

ActivityDelegate calls the host's callbacks one after the other, first initProgress and then showProgress. Hosts use the first to look up widgets (VINSearchResultActivity binds no_content_tv, content_image, name_tv) and the second to fetch data (here a HotSearchApi with the VIN from the intent extras). Neither hook has anything to do with progress. The names look like they come from the delegate's progress handling and misdescribe the hosts' code. I'll rename them to initViews and loadData across the callback contract, ActivityDelegate, and every implementing activity and fragment, including the empty ones. No behaviour changes and the call order stays the same.

The interface declaration and the base classes probably declare these methods and must be renamed at the same time. Otherwise the @Override annotations break compilation. In this file the javadoc on start refers to showProgress reading the "key" extra, so it should name loadData instead. A nearby comment in ActivityDelegate still says initProgress and deserves a look. The compiler is the real check here: any leftover call or override using the old names won't build, though comments like the one in ActivityDelegate still will.